The sign-in flow's factory for SignInUseCase still builds it from the old remote feature-flag manager in the core manager package and from AuthAnalytics. Sign-in, registration, launch and the application injector are moving to a single feature-flag manager and a login-specific analytics type, so this factory no longer matches the use case it builds. It needs to supply the new flag manager and login analytics, keeping the same order of dependencies. Until it does, the login module does not compile and sign-in cannot be wired.

SignInUseCase_Factory holds four providers: AuthRepository, FetchPromotionsWorker, AuthAnalytics and RemoteFeatureFlagManager. get() resolves each one and passes the results to newInstance. newInstance calls the SignInUseCase constructor in that order. create() only stores the providers. The comment in get() says the arguments follow the constructor order, and that because all four types differ, a swapped argument fails to compile.

The cause is a type migration that reaches across several modules. The launch view model factory, RegisterUserDirector_Factory and UdApplication_MembersInjector are all switching from RemoteFeatureFlagManager to FeatureFlagManager in the core featureflag package. The launch factory and this one are also switching from AuthAnalytics to LoginAnalytics. SignInUseCase's constructor probably now takes LoginAnalytics and FeatureFlagManager, and I still need to confirm that against the class. If it does, this factory refers to types the constructor no longer accepts, so it has to change in step with the others.

I am doing a straight type substitution in the imports, fields, constructor, create() and newInstance. The constructor's parameter order stays as it is. I rename the flag-manager field and parameter to featureFlagManagerProvider and featureFlagManager so they match the new type and the sibling factories. The analytics field keeps the name authAnalyticsProvider, and the newInstance parameter keeps authAnalytics, even though its type is now LoginAnalytics. Renaming it too would fit better, but the launch factory keeps the same name. Holding to that keeps the two factories consistent and the change focused on types. I also wrap the long argument lists and drop the doc comment on create(). The behaviour that comment described does not change: create() still only stores providers.

The ordering guarantee in the get() comment still has to hold. It depends on AuthRepository, FetchPromotionsWorker, LoginAnalytics and FeatureFlagManager being four distinct types. If LoginAnalytics were ever a supertype or alias of something else passed here, a swapped argument could compile silently. Nothing suggests that, but it is worth a glance at the declarations. I also need to make sure no binding for RemoteFeatureFlagManager or AuthAnalytics is still needed just for this graph. Once every consumer has moved, the old bindings may be dead. Whether to delete them depends on callers I still need to check.

Besides SignInUseCase itself, whatever module supplies these bindings has to provide FeatureFlagManager and LoginAnalytics. Any other code that calls SignInUseCase_Factory.create() or newInstance() directly needs its argument types updated. Tests or fakes that build SignInUseCase with the old types will fail to compile until they are migrated.

A test should build the factory through create() with stub providers and call get(). It should then check that the resulting SignInUseCase holds exactly the repository, worker, login analytics and feature-flag manager it was given, in their proper roles. It should also check that no provider is called until get() runs, and that each get() returns a new SignInUseCase.